In the built-in list editor, typing in a row that has been scrolled off screen and reused makes the edit land in more than one list entry. A reused row keeps reporting to every position it has ever shown, so one keystroke can change several items or write text into the wrong one. Each row should update only the entry it currently displays. That keeps the saved list correct no matter how far the user scrolls or how many times rows are recycled.

Today `onBindViewHolder` in `BuiltInListAdapter` attaches a fresh anonymous `TextWatcher` to the row's `itemEditText` on every bind. The existing comment says so: the watcher captures the bind-time position, and because `addTextChangedListener` appends rather than replaces, a recycled `RowViewHolder` builds up one watcher per position it has held. Every text change then runs all of them, so stale positions get written too. The key listener does not have this problem, because `setOnKeyListener` replaces the previous listener each time.

I want the holder to remember the watcher it attached. At the top of each bind, before the data check, I remove the remembered watcher from the EditText. After that the adapter builds the new watcher, stores it on the holder and adds it. Removing it first also matters for the empty-list placeholder path, which attaches listeners without binding text. I add a nullable `textWatcher` field to `RowViewHolder`, which is currently an empty inner class. One alternative is to attach a single watcher in `onCreateViewHolder` and read `bindingAdapterPosition` inside it. That would be cleaner, but it changes how positions are resolved throughout the callbacks. So for now I keep the capture-at-bind style and only make sure one watcher is active. The comment has to be rewritten to describe the new behaviour. Setting text during bind can probably still fire the old watcher if the text is set before removal, so removal has to come first.

A test should bind a holder at one position, rebind it at another, then change the text. It should check that only the second position's entry is updated and that the callback runs exactly once.